On the ticket cooperate screen, a user can pick the "其他" (other) option, leave the reason text empty, and still submit. A cooperation request then goes out with no reason. The screen should refuse an "other" choice with a blank reason and show the same prompt it shows when nothing is selected.

Right now `onClick` on the cooperate button only checks whether `checked(radioGroup)` returns null. If it does, it shows the "提示" MaterialDialog and returns. Choosing the radio button whose text is "其他" counts as a valid selection, so an empty `otherInput` goes straight through. The simplest fix is to widen that guard. The request should be rejected when the selected button's text equals "其他" and `otherInput.getText()` is blank. I'll use `StringUtils.isBlank` from commons-lang3 so that whitespace-only input is rejected too, not just an empty string. That means adding the import. Doing it this way reuses the existing dialog and early return, so I don't need a separate message path.

The reverse (转单) screen has the same gap, and I'll apply the identical condition there. Tests should check three cases: choosing "其他" with empty or blank text shows the dialog and sends nothing; filled-in text proceeds; and an ordinary option still proceeds with no text at all.